The generated XML binding interfaces for the expedient document, and their sibling document types, still compile only against the BEA/WebLogic flavour of XMLBeans. They import from com.bea.xml, and their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. As a result the project cannot build or run outside a WebLogic classpath. We want these bindings to depend only on Apache XMLBeans, so the code works with the open-source library. Existing callers of parse, newInstance and the validating-stream methods should keep the same behaviour.

The ExpedientDocument interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has stream overloads of parse and newValidatingXMLInputStream whose parameters, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in fully qualified form. Every body delegates to XmlBeans.getContextTypeLoader() with ExpedientDocument.type and the options. That means the only tie to WebLogic is the package names, not the logic. Apache XMLBeans has these classes under org.apache.xmlbeans, and it has the deprecated stream API under org.apache.xmlbeans.xml.stream. So a package swap is enough.

I could regenerate the bindings from the schema with the Apache compiler. But that would probably rewrite the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 and touch a lot more than needed. Editing package names keeps the type-system reference and the hand comments, such as the note about XMLStreamException on stream input, exactly as they are. I am keeping the fully qualified style in these signatures rather than adding imports, so each signature reads the same apart from the package. Other files use different styles: the ct ExpedientDocument imports XMLInputStream and XMLStreamException directly, and GenericTaskDataDocument imports XMLStreamException. In each file I follow whatever that file already does.

The same swap has to happen consistently across the other binding interfaces that change with this one, including the ct ExpedientDocument, GenericTaskDataDocument and NoticeListDocument. A leftover weblogic or com.bea reference would keep the classpath dependency alive. Callers that build a weblogic XMLInputStream and pass it in will stop compiling, so they still need a look. So do the build files that put the BEA jar on the classpath. One thing I want to confirm is that the context type loader in Apache XMLBeans still offers parse and newValidatingXMLInputStream overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream. The delegating bodies rely on that.

A test should parse a sample expedient document through the String, File and URL overloads and check that the result is an ExpedientDocument of the expected type. It should also feed invalid content to confirm that XmlException surfaces. If the stream API is still reachable, it should wrap a stream with newValidatingXMLInputStream and check that a schema violation is reported while reading. Compiling the module with no BEA jar present is the main check.